Once its sounds finish loading, the screen's loading indicator stays up (or the runnable that should hide it never reaches it). The binding no longer exposes `loadingView`, because the layouts' loading indicator is now `progressCustom`. The runnable that hides it should target that view, so the loading view disappears again.

HideViewRunnable has a branch for the binding that checks for null, and an Electro branch that reads `electro.binding`. Each branch sets `loadingView` to GONE and then returns. GONE matters here because it also frees the layout space the indicator held. The loading indicator now lives under the id `progressCustom` in these bindings, the same name ActionRunnable uses for RenrerioActivity and RenrerioKetipung. So `loadingView` is the wrong field, and the code probably fails to compile against the current generated bindings.

The fix is a plain field rename in both branches. I keep the null checks and the early returns as they are. When the binding is null the code still falls through to the uninitialized-property path. I don't merge this with ActionRunnable, since that would reshape callers for no gain. I should grep for any other `loadingView` references in this or related layouts. A test should post the runnable after the binding is set and confirm `progressCustom` ends up GONE.